In the landscape refer-a-friend layout, the bottom margin of this element comes out far too large on high-density screens. It should match the app bar height as it appears visually, so the element lines up above the app bar on any display density.

In ReferAFriendLandScapeConstraint7, the bottom of the element links to the parent's bottom with a margin of Dp(context.resources.getDimension(R.dimen.app_bar_height)). getDimension returns pixels, but that number goes into Dp unchanged, so it is read as density-independent units. On a density of 1 it happens to be right. On denser screens the margin grows by the density factor. The existing comment even says the pixel value is passed to Dp unchanged, which is exactly the mistake.

The fix is to divide the pixel value by context.resources.displayMetrics.density before wrapping it in Dp, and to update the comment to match. A Compose density-based conversion would be more idiomatic, but this invoke only has a ConstrainScope and the Context, so dividing by displayMetrics.density keeps it self-contained. Other constraint classes may have the same pixel-as-Dp pattern and probably need a look. A test should check that at densities above 1 the margin in Dp equals the dimen's declared dp value.